Loading and editing data files has several faults. UKO files are recognised only when the extension is upper-case, so a file ending in ".uko" is not given UKO header skipping. A data line shorter than the last field's end position makes loading throw instead of keeping the text it has. Setting a value one row past the end is not rejected. Shifting a column up or down by more than one row blanks only a single edge row, so stale values stay behind. All four should behave correctly.

Today the UKO branch tests `dataFile.endsWith(".UKO")`, so a lower-case extension falls past it and its H header lines are not skipped. I will accept ".uko" as well, which is the narrow fix for the lower-case extension. In `readData`, each field is cut with `aLine.substring(index[dex] - 1, index[++dex])`. If a line is shorter than a field's end position, substring throws. I will clamp both bounds with `Math.min(..., aLine.length())`. A field that runs past the end then keeps only the characters present, and a field that starts past the end becomes an empty string. Clamping both bounds keeps start no greater than end, provided the index table is ordered. I will update the doc comment to match.

In `setValueAt`, the guard `rowIndex > getRowCount()` lets `rowIndex == getRowCount()` through, which would then read past the end of `data`. I will compare with `rowIndex >= data.size()`, the list actually indexed. That should match `getRowCount`, but checking the list directly removes any doubt.

In the shift loop, blanking happens only at `i == endRow` when moving up, or `i == startRow` when moving down. With an offset above one, the other vacated rows keep their old values. The condition becomes `i > endRow - offset` for up and `i < startRow + offset` for down, so exactly `offset` trailing or leading rows are cleared. With offset 1 this reduces to the old single row, so the comment's example still holds. I will reword the comment to describe the general case.

Tests should cover:
- a lowercase .uko file with header lines,
- a line shorter than the last field,
- `setValueAt` at `data.size()`,
- a shift by 2 in both directions, checking which rows end up blank.